The ServiceConfig interface exposes its two settings accessors as getFeatures2 and getFreewheel2. The trailing "2" does not mark a second version or any real difference. Callers building ad parameters, checking ad eligibility or choosing video links all have to use these odd names, and readers can't tell why the suffix is there. I want the accessors to use plain names, getFeatures and getFreewheel, everywhere the interface is implemented or called. Ad, A9 and Nielsen behaviour must stay exactly as it is. This is a naming cleanup only, so the config API reads naturally.

Right now AdParams reads Freewheel values through serviceConfig.getFreewheel2(): the ad CSID template, customer id, network id, profile and Nielsen app id. It reads the A9 config through getFeatures2(). Each Freewheel value is guarded by a matching AdEligibility check, and when the check fails a hard-coded default is used instead, such as "165a7", 91559, the profile string and the CSID template, except for the Nielsen app id, which falls back to null. AdEligibility makes the same calls, and ServiceSettingsProvider implements both methods with caching. Nothing about this behaviour is wrong. Only the "2" suffix on the accessor names is confusing, and a doc comment on isFreewheelEnabled even has to point the reader at getFreewheel2.

Because the methods are declared on the ServiceConfig interface, a partial rename won't compile. I have to rename the two declarations, the @Override implementations in ServiceSettingsProvider, the internal calls there (in the constructor, isTrackingEnabled, isFreewheelEnabled and the remote-storage check), and every caller. The callers I know of are AdParams, AdEligibility and Video's A9 s2s link selection. The comments that mention the old names should change too. One alternative is to keep the old names as deprecated delegates. That buys little inside a single project and would keep the confusing names alive, so I'll do a straight rename. Other implementers of ServiceConfig, such as test fakes or mocks, probably exist and need the same rename. I'll search for any remaining use of getFeatures2 or getFreewheel2 before I call it done. The private helper getA9ServiceConfig2 in AdParams keeps its name for now; I'm only changing the call inside it.

Behaviour has to stay the same. That includes getFreewheel returning an uncached empty Freewheel when settings are missing, and overrideLocalConfigEnabled treating null as false. Tests should pin down that AdParams returns the configured values when the override flag is true and a value is present, and the defaults when the flag is false or null. They should also confirm that the Nielsen id needs only its presence, not the override flag, and that isA9Enabled follows the A9 config's enabled flag. Test doubles need updating to the new method names.